Two test classes each build a properties file for a generator run, and both copy the same setup: the logger config path, the webapp base and confirm URLs, a ROOT_DIR "site" folder next to the file, the key/value override loop, and the write to disk. The copies can drift apart. These shared test properties should be defined in one place so both tests stay consistent.

Right now HtmlGeneratorTest.properties sets LOGGER_FILE, BASE_DIR, SOURCE_URL, BASE_URL, CONFIRM_URL_BASE, ROOT_DIR and PID_FILE, applies keyValues (a null value removes the key), creates dir, and writes hg.properties. PageGenerationTest.properties repeats LOGGER_FILE, the two URLs, ROOT_DIR, the override loop and the store, with its own listener keys mixed in. The only real differences are the base keys and the file name. One difference in the copy: the PageGenerationTest version never calls mkdirs before writing, so it probably depends on dir already existing.

I'll split HtmlGeneratorTest.properties into a public static store(props, file, keyValues). It adds the common keys, derives ROOT_DIR as "site" beside the file, applies the overrides last so callers can still replace or remove any key including the shared ones, creates the parent directory, writes the file and returns it. Each caller keeps only its own keys and passes its file name (hg.properties, or name+".properties"). Putting ROOT_DIR next to file instead of taking dir keeps the signature small, and both callers pass a file directly inside dir, so the value doesn't change. Overrides must still run after the common keys, or removing LOGGER_FILE or BASE_URL through keyValues would stop working. PageGenerationTest needs to import or qualify HtmlGeneratorTest, and its FileOutputStream import may become unused. The existing tests in both classes should still pass unchanged and should confirm the written files keep the same keys.